In HttpConnectionManager, the constant that holds the default number of connections per route is misspelled as "DEFAUT". It sits right next to the correctly spelled DEFAULT_MAX_CONNECTIONS. The name should be spelled correctly so the two defaults read consistently and the constant is easy to find.

HttpConnectionManager declares two private static final ints, DEFAULT_MAX_CONNECTIONS and DEFAUT_CONN_PER_ROUTE_COUNT, both set to 100. The no-argument init() passes them to the three-argument init along with false. The typo does not change behaviour, but it breaks the naming pattern, and a search for "DEFAULT_" misses the per-route constant. The fix is a plain rename to DEFAULT_CONN_PER_ROUTE_COUNT, keeping the value at 100. I am not adding an alias or keeping the old name, because the field is private and an alias would only keep the misspelling around.

Since the field is private, the only in-file reference is the call in init(), and it gets the new name. Only this file is changing, but I still need to search the project for the misspelling in case a similar copy or a comment uses it. No test should need changing: the no-argument init() passes the same values as before, and compiling the class is enough to show no reference was left behind.